The Dukaan product details screen no longer lines up with the APIs it calls. It passes callbacks to DukaanProductItemsAdapter, opens DukaanShopContactBottomSheetDialog, and builds TooltipBox highlight and touch-mode parameters, all with named arguments whose names do not match the parameters those APIs declare. As a result, the screen cannot compile against them. Every call site here should use the declared parameter names, with each existing behaviour kept: likes, crop-target expansion, pathogen and instruction navigation, shop contact, retries, join-partner sharing, PPP crop and pathogen selection, the calculator, and tooltip dismissal.

This fragment wires up several DukaanProductItemsAdapter instances, one per section: product head, description, advertisements, shops, join-partner, and the three PPP sections. Each one is configured through named lambda arguments such as onLikeDislikeButtonClicked, cropTargetListener, shopListener, onRetryShopLoading, selectedCropClicked and onCalculatorOpenClicked. The shop callback opens DukaanShopContactBottomSheetDialog.show with fragment, arguments and downloadContactingAppListener. The two tooltip builders pass highlightPulsate, backgroundDrawable and differentInsideTisDismiss into TooltipBox.HighlightAnchorParams and WindowBackgroundTouchMode.DismissOnTouch. It is unclear what these names were meant to describe, and they do not match the parameters the adapter, the dialog and TooltipBox declare, so Kotlin rejects the calls.

I can fix this in one of two directions: rename the declarations to fit this fragment, or rename the arguments here to fit the declarations. I am updating the call sites. Other screens call the same APIs and are also being moved to the declared names. DukaanShopsFragment is moving to contactArguments and onOpenShopDetailsClicked for the same dialog, and FinancialOverviewFragment to highlightDrawable and windowBackgroundTouchMode for the same tooltip params. Renaming the declarations would not fit those callers either, and a name like onSeePlantProtectionInstructionsClicked says more than onOpenInstructionsClicked. I also considered switching to positional arguments to avoid naming altogether. I am rejecting that because the adapter takes many optional callbacks with defaults, and each instance sets only a few of them. Named arguments are the only readable and robust way to pick them.

The main risk is mapping each old name to the right new one, not just one that compiles. Several callbacks share a lambda shape, so a wrong pairing could still type-check and route a click to the wrong handler. I am checking each mapping against the declaration's lambda type and intent. onToggleCropTargetExpandState takes (crop, isExpanded). onCropTargetPathogenClicked takes (crop, pathogenId). onSeePlantProtectionInstructionsClicked takes four values. onPreHarvestInfoIconClicked hands over the anchor view. onJoinPartnerShareClicked and onJoinPartnerLearnMoreClicked must stay on the share intent and the Play Store action respectively. onRequestLocationClicked must still call requestLocationOrPermission, and onProductRequestClicked must keep the analytics event and the navigation.

The tooltip parameters need the most care. The pre-harvest tooltip currently passes highlightPulsate = false, and the renamed slot is isAnchorClickable = false. I need to confirm in HighlightAnchorParams that isAnchorClickable really is the parameter this false was meant for, so the anchor's behaviour does not silently change. The touch flag keeps its values: true for the pre-harvest tooltip, and false for the cancellable like-button tooltip. The NoTouchThrough branch and anchorTouchMode stay as they are. The like-button highlight drawable moves to highlightDrawable and still uses like_button_tooltip_highlight_background.

Beyond this file, the same kind of mismatch appears in the financial overview, diagnosis overview and shops fragments, and in the pathogen response mapper. Those get the same treatment, matching the declared parameter names. Other files in the module probably need a look as well, since the build will only pass once every call site agrees with the declarations.

The first check is that the module compiles. Beyond that, the valuable test is behavioural. Each adapter callback should still reach the same ViewModel method or navigation call: toggleProductLike, onExpandCropTarget, retryLoadShops, onToggleSafetyInstructions, and the rest. The shop dialog should still receive the shop id and product name. The pre-harvest tooltip should dismiss on a background touch and consume it, while the cancellable like tooltip should dismiss without consuming the touch.